The stock details tab titles are looked up with bare numeric resource IDs such as getString(2132018134). These numbers only hold for one particular build of the generated resource table. If resources are added, removed or reordered, the numbers can point at the wrong string or at none. The code also gives no clue which label each tab shows. The chart, analysis, user reviews, news and announcements tabs should get their titles from named string resources. That way they always show the intended text and read clearly in the source.

Today setupTabItems builds a TabPagerAdapter and adds five tabs. Chart and news are always added, and so is the announcements tab. The user-analysis and user-reviews tabs go through addTabIfAbsent against the list. Each title comes from getString with a hard-coded integer: 2132018134, 2132017449, 2132018253, 2132018081 and 2132017453. Those integers are whatever aapt happened to assign, so they are fragile. Any change to the app's resources can silently shift them. Then a tab shows an unrelated string or throws Resources.NotFoundException at runtime.

I'll import ir.calrovan.app.signal.R and switch each call to a named symbol: tab_technical_analysis, tab_analysis, tab_user_reviews, tab_news and tab_announcements. I considered pulling the numbers into local constants, but that keeps the fragility and only renames it. The R references are resolved by the build, so they stay correct when the resource table changes. Tab order, the addTabIfAbsent keys and the logDetailsTab and trackSelectNamedDetailsTab calls stay the same. Only the title source changes.

The same integers appear elsewhere. ListenerFunction, TabsSetupHandler and FragmentEventDispatcher build comparable tab sets, and MessagingFragment uses its own pair of IDs. I'll convert those too, so no leftover literal points at the now-named entries. The string resources themselves must exist in the values files with these names, plus any translated variants, or the build fails. That is the main thing to double-check. For a test, an instrumented or Robolectric check on the stock details screen should assert the tab titles, in order, against the expected resource strings. It should cover the case where user-analysis and user-reviews are omitted and the case where they are present.